When one album or artist name is contained in another, such as "Mix" and "Mix Tape", songs from the shorter one vanish from the Albums and Artists views. Every scanned song should appear under its own album and artist, matched by the whole name.

While building `albums` and `artists`, `MediaManager` decides whether a group already exists by calling `albums.toString().contains(album)`, and the same for artists. That is a substring search over the whole printed list. If "Mix Tape" is already a group and a song with album "Mix" arrives, the check passes. The loop that follows then compares names with `equals`, finds no match, and adds the song nowhere, and no new group is created either. Because the whole list string is searched, a name can also match across neighbouring entries or the list separators.

I will put the existence check behind a small helper that compares each group's `String.valueOf` to the name exactly. This relies on the group's `toString` being its name, which the old check also assumed; that still needs a look in `SongAlbum` and `SongFolder`. I am keeping the existing add-or-create structure rather than reworking it into one search loop. A test should add two songs that swap "Mix" and "Mix Tape" between album and artist, so that one insertion order is hit for each list. It should then check that `albums` has 4 entries and that albums and artists each hold 5 songs, so none are lost.